The injection and interstitial-lookup code in the user timeline header view is full of casts that restate the type the call already returns. Examples are `(LinkifyUtil) LinkifyUtil.getInstance(injector)` and `(TimelineActionBarManageButtonNuxController)` in front of a lookup that already takes that class as an argument. These casts add noise, hide the few conversions that matter, and drift apart from the surrounding timeline views that are being tidied the same way. I want the redundant casts gone. The view must behave exactly as before and the code must still compile cleanly.

The static injection method in this view fills about fifteen fields. Almost every right-hand side is a `getInstance(injector)` call on the field's own type, wrapped in a cast to that same type. The two Boolean flags read through `Boolean_Is...MethodAutoProvider.get()` are cast to `(Boolean)`. The two assisted providers come from `injector.getOnDemandAssistedProviderForStaticDi(SomeProvider.class)` and are cast back to `SomeProvider`. The two interstitial lookups, `getInterstitialControllerForId("3226", ...)` and `getControllerForTrigger(...)`, both receive `TimelineActionBarManageButtonNuxController.class`, and their results are still cast to that controller type.

These casts do nothing. A static `getInstance` on a class returns that class. The lookups that take a `Class<T>` argument probably return `T`, because they are handed the target class as an argument. So each cast restates the declared type. That adds clutter and makes the meaningful conversions harder to find.

I'll drop the casts wherever the expression's static type already matches the field or local. Two casts stay: `(FbSharedPreferences)` on `FbSharedPreferencesImpl.getInstance` and `(QuickExperimentController)` on `QuickExperimentControllerImpl.getInstance`. There the call is on an implementation class and the field is typed as the interface, so the cast at least records a type change. I'm keeping this pass to same-type casts rather than also reworking those. One alternative is to add `@SuppressWarnings` or leave a comment in place of the casts, but neither removes the noise. Another is to change the injector API, which is well out of scope for a cosmetic cleanup.

Behaviour has to stay identical. With generic methods, the compiler still inserts the runtime checkcast after erasure, so the bytecode effectively does not change. `getControllerForTrigger` can return null, and the code after it handles that case. A cast on null was harmless before and its absence is harmless now. The unboxing of `profilePicEditingEnabled` and `coverPhotoEditingEnabled`, if those fields are primitive, happens the same way whether or not the `(Boolean)` cast is present. The main risk is a method whose declared return type is actually wider than I assume, such as `getOnDemandAssistedProviderForStaticDi` if it isn't generic. In that case the compiler rejects the assignment. That is the check I rely on, and I'll fix any such site by keeping its cast. After the edit, one assignment will end with `=` followed by trailing whitespace, and another will leave a whitespace-only line after its `=`. I should tidy those while I'm there.

The same cleanup applies across the neighbouring timeline and composer views. These include the navtile list and slim navtile views, nav view, feedback header, load-more view, quick-cam popup, gallery launcher and the header tooltip controller. The aim is consistent injection code in the module. `TimelineHeaderTooltipController.getInstance`, called here, needs nothing changed on its side.

For verification, the key check is a clean compile of the module with no new warnings. After that, the existing header view tests, or a render of the timeline header, should confirm that every injected field is non-null and of the expected type. They should also confirm that the manage-button NUX still appears when the TIMELINE trigger picks it and stays hidden when the trigger returns null. No new test is really warranted, because nothing observable changes.